The buy-flow tests leave some of what a buyer sees untested. After a failed payment, nothing checks that the payment FAQ link opens the FAQ page with the right address. Nothing checks that the payment help screen, opened from the "more" section, loads its help page. The quantity test types numbers into the quantity field, but buyers change quantity with the plus and minus buttons, so those buttons and the total they update go untested. I want these paths covered so that a regression in any of them fails the suite.

Today the failed-payment test in BuyFlowTest stops once the result dialog is a PayResultFragment with R.id.failed shown. That proves the failure state appears, but not what a stuck buyer can do next. The result view has a FAQ button, R.id.payresult_btn_pay_faq, which should start PayFAQActivity. I extend the same test rather than writing a new one, because the failed state is already set up there. I click the button, build the started activity from shadowOf(pay).getNextStartedActivity(), and wait until its webView's last loaded URL is the payfaq help address with f=android. I read faq.webView directly, which assumes the field is reachable from the test package. That needs a quick check. It probably is, since the test lives in the same package.

PayHelp is a separate entry point with no coverage at all. It is reached from the "more" section with a "from" extra of 1. I start it with that intent and find the WebView under R.id.webview. Then I use TestServer.await until the last loaded URL is the pay help address. Loading may happen after setup, so await is safer than a direct assertion. The URL checks should be exact, including the f=android parameter. A page that loads with the wrong query string is a real bug I want to catch.

The quantity test currently calls setText on R.id.goods_num, which skips the controls users actually touch. I switch to clicking R.id.increase_goods_num and R.id.decrease_goods_num and asserting the total after each increase. The expected values are 139元 after the first increase, 258元 after the second, and back to the 139元 state after a decrease. Submitting then has to show 139元 as the order price. The edge case is the starting count. Without a click, the old assertion of 139元 held right after opening, but now the first increase is what leads to 139元. I need to check how the form initialises goods_num and when it recomputes the total, so the test documents the real behaviour instead of guessing. The decrease must also land on a state the order price agrees with, which ties the buttons to what is sent to the server.

While I am in this file, several places spell out fully qualified names: android.content.DialogInterface, android.view.ViewGroup, android.webkit.WebView, and the PayFragment and LotteryFragment classes. The new PayHelp test needs WebView anyway, so I import all of them and shorten those references. This changes readability only, not behaviour, and it keeps the new code consistent with the old.

I did consider asserting only the intent for the FAQ button, checking the component name, as other tests in this suite do. But the bug I care about is the wrong page loading, and that shows only when the activity runs. Other suites are getting similar treatment alongside this one. The ad banner test builds MtAdWebView and checks the loaded URL instead of the intent extra. A new order-detail test covers the pay, deal and merchant links, and a new update-dialog test covers how often the update offer repeats.

The tests should pin down several things: the exact FAQ and help URLs, the FAQ button starting PayFAQActivity from a failed result, and the PayHelp "from" extra path. For quantity, they should pin the total after each increase and the submitted order price matching the final quantity.